Four tiles on the dashboard do nothing when tapped: My Profile, Prepayment, Moratorium and Loan Eligibility. Each should open its own screen, the way Time Deposit and the other tiles already do. Users see these entries but cannot reach the tools behind them.

There is a second problem. The Amount to Words screen opens without the share link it expects, so its sharing has nothing to offer. It should get the app's share link and its configuration id when it is launched from the dashboard.

In the fragment's view setup, each dashboard tile gets a click listener found by view id, and each listener calls a small open method. These methods come in two kinds. Some start an activity with a plain Intent. Others, like openTimeDeposit, set currentFragment to a new fragment and call selectFragment with a title from string resources. The profile, prepayment, moratorium and loan eligibility tiles have no listener at all, so tapping them does nothing. openAmountToWords starts AmountToWordsActivity with an empty Intent. That activity reads its share link from the "menulink" extra, so the link never arrives.

I will follow the two patterns the file already uses rather than add a new way of navigating. MyProfileActivity and PrePaymentActivity are activities, so they get a startActivity call from getContext(). MoratoriumCalFragment and LoanEligibleFragment are fragments, so they go through currentFragment and selectFragment, titled with R.string.moratorium_calculator and R.string.loan_eligibility, just as Time Deposit is. Each new helper takes the clicked view to match the existing signatures, even though none of them uses it.

For Amount to Words, I build the Intent explicitly. I put the link under "menulink", read from projects.sip.R.string.menu_share_link, since that resource sits in that module's R class. I also add a "configId" extra set to "com.example.financial.calculator". A short comment will say why the key is "menulink", so nobody renames it.

Other things need checking. The dashboard layout must contain layout_my_profile, layout_prepayment, layout_moratorium and layout_loan_eligible, or findViewById returns null and the fragment crashes during setup. Both title strings must exist in every locale file. The two activities must be declared in the manifest. getContext() is called without a null check in openAmountToWords. That is probably fine, because a click can only happen while the fragment is attached, but it is worth keeping in mind.

A test should confirm three things. Each of the four tiles opens the right activity, or the right fragment with the right title. The Amount to Words Intent carries "menulink" equal to the share-link resource and "configId" equal to the fixed id. The tiles that already worked still do.